The staff-bank menu screen no longer lines up with the shared UI components it uses. Its loading dialog and its nine menu buttons are called with argument names that differ from the names the shared components are settling on: `show` and `title` for the dialog, `icon` and `windowInfoSizeData` for the buttons. Other screens are moving to the same names. The screen should use those names so it builds and reads the same way as the rest of the app. Nothing should change for the user: the same icons, labels, colours, permission checks and loading behaviour.

This screen shows a LoadingDialog driven by the uiState.isLoading pair, where the first value is visibility and the second is the title. It then lays out three rows of MenuButton: wage advance, pay out, bank, refund, add tip, re-open, report, paid orders, and the begin/close staff bank button. Each button takes a drawable through buttonR, a string resource through text, a weight of 0.3f, an onClick, and windowInfoSize = menuButtonResult. The last button also picks its label and a green or red colour based on whether viewModel.cashier_2 is null.

The need is a naming clean-up in the shared components. Across the app, the dialog call sites use a mix of isLoading, isVisible, isDialogVisible and visible for the flag, and text, message, isLoadingTitle and uiText for the text. The shared components are moving toward one set of names. Here that means show and title for LoadingDialog, and icon and windowInfoSizeData for MenuButton. Every call is made with named arguments, so once the signatures change, each call has to use the new names or it stops compiling.

I am keeping named arguments and only renaming them. Switching to positional calls would avoid spelling out names, but MenuButton takes an icon, a text, a modifier, an optional colour, a click handler and size data. A positional call with that many parameters is easy to get wrong and hard to read. I am also not keeping the old names alive as deprecated overloads or extra parameters. That would leave two spellings in the shared API, which is the inconsistency this work is meant to remove.

Behaviour has to stay exactly as it is. The pair still splits into visibility and title, just passed under the new names. The onClick bodies stay untouched: the permission checks, the PIN dialog path, the cashier_2 checks for report, and the direct navigation for paid orders. The text, modifier and color arguments keep their names. The cashier_2 ternaries for the label and the green or red colour keep working. menuButtonResult is passed through unchanged.

Other screens make the same move. The cashier-out, close-begin, paid-orders, login graph and cash screens also rename dialog and button arguments, along with DialogConfirmAction and ErrorDialog. Some of those call sites still pass the flag as isVisible, isDialogVisible or visible, and one passes uiText, so they need a look against the final LoadingDialog signature before this builds. Any other MenuButton callers outside this screen probably need the same icon and windowInfoSizeData rename.

The first check is simply that the project compiles with the new signatures. Beyond that, a UI test should pin down three things. The loading dialog appears with the given title when the first value of isLoading is true, and is hidden when it is false. Each menu button shows its icon and label. The staff bank button reads "begin" in green when cashier_2 is null and "close" in red otherwise. A click test on paid orders, which navigates without any permission check, would confirm the click wiring survived the rename.